The interface that dialog fragments use to report view clicks is called GameEventListener2. That name is misleading: it has nothing to do with games, and the "2" suggests a version. Dialog code across the app should refer to this callback by a name that says it handles dialog view clicks. The change is a rename only, and click behaviour must not change.

Every dialog fragment I touch collects its click listeners through getDialogViewClickListeners(), in both AbsDialogFragment and AbsBaseDialogFragment. Each fragment then calls OnDialogViewClick(view, bundle) on them. In this update dialog, both the experience and next buttons loop over those listeners with a null Bundle before doing their own work. The method name already says "dialog view click", but the type it returns is GameEventListener2. I think the name is simply historical, and it makes readers assume game logic. The fix is a pure type rename to DialogViewClickListener, keeping the single OnDialogViewClick method as it is.

Keeping the method name avoids touching every implementer's body. Only the import and the loop variable types change here. The wider rename is mechanical but broad. Both base classes change their return types and their class lookup in getDialogViewListeners. BadgeDialogFragment, WebViewBackDialogFragment, CyrabexDialogFragment, OverlaysPermissionDialogFragment and the static listener on PlayGameSettingDialog need updates too. Any other implementers probably need a project-wide search. No behaviour should move, including existing quirks such as dismiss being called once per listener. A compile, plus a check that clicks still reach the registered listeners, should be enough to pin this down.